The filter widget used for the billing, invoiced-status and task-status filters in the time report, expenses report, trip list and task panels is a class called ObjectChooser. That name is vague. It says nothing about what the widget looks like or how it behaves, so it is hard to tell apart from the other chooser components in the common Swing package. Give the class a name that describes the component, and update every caller to match. Behaviour must not change: same choices, same defaults, same component names, same change events.

In TimeReportDialog the fields billingFilter and serviceFilter are typed as ObjectChooser. Each is built from a list holding Filter.ANY and two FilterRegistry filters, plus one anonymous ObjectChooser.LabelFormatter that casts each item to Filter and returns getLabel(). Each chooser is then named ("billing.filter", "service.filter") and defaulted with setSelectedObject(Filter.ANY). ExpensesReportDialog, TripListPanel and TaskPanel follow the same pattern. TaskPanel adds a third statusFilter and listens on the "object" property. The problem is the name, not the behaviour, so the fix is a straight rename of the type and its nested LabelFormatter interface.

I could keep ObjectChooser as a deprecated subclass or alias so callers migrate slowly. That would leave two names for one widget, which is exactly the confusion I want to remove. The callers are few and the change to each is mechanical, so I'd rather switch them all at once. In this file that means swapping the import and the two field types, and changing the formatter declaration and both constructor calls. The constructor signature, setName, setSelectedObject and the formatter contract stay the same. The comment saying both choosers must hold only Filter values still applies, because the cast in the formatter is unchanged. The class itself and any other users in files I haven't touched yet still need a look, so nothing keeps referring to the old name.

Several things must carry over unchanged: the component names, which UI tests probably look up; the "object" property-change name that TaskPanel listens on; and the ANY default. A test should find each filter by its name and check that its selection starts at Filter.ANY. It should also check that the item labels come from Filter.getLabel(), and that changing the selection still fires the "object" property change.